The doctor treatments list view model no longer fits the shared list base class and the networking library it is built on, so it will not compile. The request helper's parameter names and options have changed. The filter category check and the handler runner have been renamed. The way a request's URL is read has changed too. The screen should keep its current behaviour: it loads favourite categories, pages doctors with the selected filters, sends the main-list view event only for a new first-page request, and keeps filters that belong to other categories. The surgery and hospital list screens are being moved over in the same way.

Right now `DoctorTreatmentsViewModel` calls `request` with `success`, `finishHandler`, `isReset` and `isResetComplete = hasNextPage().not()`. Inside the success block it calls `runHandler(successHandler)`. It checks filters with `checkFilterSelectedWith(currentCategory)`. It reads the request URL with `api.request().url().url()`. The base class, `FilterDataV6` and the HTTP layer have moved on, and none of these names match them any more. The other list view models have the same problem. The surgery one still passes `shouldRetry` and `end` and calls `runSuccessHandler`, and the hospital treatments one calls `handleSuccess`. All of them are being moved to a single vocabulary: `successHandler`, `endHandler`, `runCallback` and `matchesCategory`.

For the URL, the accessor on the request is now a property. Converting the URL to a `java.net.URL` is now done with `toUrl()`, which fits the newer OkHttp API. I will use `api.request().url.toUrl().toString()` in both places: the comparison against `lastRequestUrl` and the assignment after the data is appended. The string stays in the same form, so the "same request, don't track again" check keeps comparing like with like. I am not switching to `HttpUrl.toString()`. That might format the URL differently from the value already stored, and it would break with the sibling view models, which use `toUrl()` as well.

The query maps change from `hashMapOf("service" to "TREATMENTS")` to an explicit `hashMapOf<String, Any>`. An inferred `HashMap<String, String>` probably doesn't match what `getUrl` and the `+ filters.toParams()` merge now expect. Being explicit also stops inference from picking a narrower type when non-string filter values are merged in. Both the category fetch and the list fetch get this change.

Dropping `isReset` and `isResetComplete` is the part I'm least sure of. The new `request` signature doesn't accept them. That suggests the base class now handles reset and end-of-paging itself, perhaps from `nextLink` or `hasNextPage()`, but I still need to check the base implementation to confirm that the last page is still marked complete. The same goes for the surgery view model losing `shouldRetry`. The early `return@request` on a parse failure in the category fetch stays as it is, so a malformed response still leaves the categories untouched. `filterSelectedValueByCategoryId` and the filter-replacement logic keep the same shape and only swap the predicate name.

Tests should pin down the following. With a null `currentCategory`, no request is made and neither handler runs. The CAREER and GENDER filters with empty string values are dropped from the params. Replacing filters keeps the selections that don't match the current category and replaces those that do. The view event is sent only when the request is not a next-page request and its URL differs from `lastRequestUrl`, and `lastRequestUrl` is updated after every success. `successHandler` runs before parsing, and `endHandler` is passed through to `request`. It is also worth checking that paging still stops after the last page now that `isResetComplete` is gone.